The history cap setting is read into a local variable named `prevMax`. That name suggests a previous or stale maximum, but it is actually the current limit used to trim old history entries. Rename it so the pruning code plainly states what it does. Behaviour must not change.

Right now the method reads "key_history_max" from SharedPrefs. If the value is unset it falls back to "50" and stores that default. It parses the string into an int called `prevMax`, then binds it into the delete statement. That statement keeps only the newest rows ordered by `disp` descending and removes everything else, inside a transaction under `DatabaseLock.getLock()`. The name `prevMax` reads like a value from before some update, and that misleads anyone following the pruning logic, because it is simply the row limit for the `limit ?` clause.

I'll rename it to `limit` at its declaration and at its one use in `stmt.bindLong`. The SQL, the transaction handling and the default fallback stay untouched. It is a pure rename, so there is no new edge case. Existing tests that check trimming to the configured count should pass unchanged.